The ExoPlayer plugin for the instream SDK reads the player's duration, position, playing state and volume directly on whatever thread the ad manager calls from. The ad manager uses its own threads, and ExoPlayer may only be used on its application thread, so these reads can warn or fail, or return unreliable values. Only the pause and resume commands are moved onto the player's thread today. Every query should also be answered without touching the player from a foreign thread, and callers should still get a close-to-current value, such as the duration the ad rules need.

Today `SVSExoPlayerPlugin` builds a `playerHandler` on `player.getApplicationLooper()`, and the class Javadoc promises that commands run on that thread. The getters do not keep that promise. `getContentDuration` calls `isCurrentWindowLive()` and `getDuration()` directly, mapping a live window to -1 and `C.TIME_UNSET` to 0. `getCurrentPosition`, `isPlaying` and `getContentPlayerVolumeLevel` also call the player directly. When the ad manager polls from one of its worker threads, these calls break ExoPlayer's single-thread rule. That is the whole problem: the getters are the unguarded path.

A getter has to return a value right away, so I can't simply post it the way I post a command. Blocking the caller until the player thread answers would risk a deadlock if the player thread ever waits on the ad manager. So I keep a cache of volatile fields: `duration`, `position`, `playing` and `volume`. A private `readState` fills them, and it keeps the existing live and unset mapping for duration. A private `updateState` checks `Looper.myLooper()` against the application looper. On that thread it reads the values immediately. From any other thread it posts `readState` and the getter returns the cached value. A foreign caller therefore sees the state from the previous reading, a lag of one poll at most, which is fine for periodic polling. I document this trade-off in the class Javadoc.

For edge cases, the constructor calls `readState`, so the very first foreign read returns real values and not zeros or false. That requires the plugin to be constructed on the player's application thread, and I state this in the constructor's Javadoc. The showcase activity builds it in `onCreate` on the main thread alongside the player, which fits. The fields are individually volatile, not a single snapshot, so a reader could mix values from two readings. For these independent values that is acceptable. Each foreign call posts one runnable, so heavy polling queues redundant reads. They are cheap, so I don't coalesce them.

The Javadoc of `adBreakEnded` claims it resumes "unless it has ended". I reduce that to "Resumes the content." and need to confirm that the method body really matches the simpler wording. Other parts of the SDK also need a look to see whether anything relied on the getters being synchronous and exact from a worker thread.

A test should create the plugin on the main looper and call the getters from a background thread. It should assert that no exception occurs, and that a value changed on the player becomes visible after the main looper runs and the getter is called again. It should also check that a getter called on the main looper returns the fresh value immediately, and cover the -1 and 0 duration mappings. The `Playback.await` helper, which idles the main looper against real time, suits this.